The view-lookup helper and the click listener used by the purchase dialog have names that don't match how they are referred to elsewhere in the project. `ViewFinder.findChildById` is named differently from the lookup helper the dialogs are meant to share. `PurchaseOptionListener` is named as though it belongs only to purchasing, when the yes/no handler is a general dialog click handler. Callers across several dialogs end up with naming that doesn't line up.

I want these names made consistent everywhere they are used, with no change in dialog behaviour.

Right now PurchaseDialog picks its layout by kind. Kind 0 inflates dialog_purchase_alt and wires PurchaseClickListener. Any other kind inflates dialog_purchase and hooks btn_purchase_yes and btn_purchase_no to PurchaseOptionListener with indices 0 and 1. Cancel goes to CancelListener kind 5.

Every button is found through ViewFinder.findChildById on the dialog_card root. A running missingId records the lookup in progress, so the exception names the first absent view. The same lookup pattern appears in DontShowAgainDialog, ConfirmDialog and ConfirmDialog2. Those dialogs use the helper under the same old name.

The fix is a straight rename of the lookup helper and of the yes/no listener class. I could leave the old helper name in place as a thin alias that forwards to the new one. That would only keep two names alive for one operation, which is the inconsistency I'm trying to remove. So every call site moves to the new name instead.

In this file that means both lookups in each kind branch. It also means the two setOnClickListener calls in the non-zero branch, plus the class doc comment that names the listener. The same rename has to reach the other dialogs that call the helper. Some of those files probably need other tidy-ups too, such as updated imports, so I still need to check them as I go. I also need to search for any remaining reference to the old names so nothing is left pointing at something that no longer exists.

Nothing about behaviour should move. The order of lookups, the missingId bookkeeping, the cast of root to MaterialCardView, the transparent window background, the 0/1 indices and the CancelListener kind all stay as they are. A test should confirm that for a non-zero kind the yes button drives the listener with index 0 and the no button with index 1. It should also confirm that a missing btn_purchase_no or btn_purchase_yes still produces an exception naming that ID, and that kind 0 still uses the alternate layout and PurchaseClickListener.